Many screen tests start by signing in a test user. Each one does this with the same three-line recipe: it prepares the login, builds a sync extras bundle for the user profile repository, and runs the app sync adapter by hand. The copies clutter the tests and drag sync internals into every test file. Tests should be able to sign in a named user in one readable step, and the setup should behave exactly as it does today.

Today ConnectedAccountsFragmentTest calls OAX(app).community().user().prepareLogin("hiker", "alpine-pass"). It then builds a Bundle with BaseSyncAdapter.EXTRA_REPOSITORIES set to Repository.Type.USER_PROFILE.mIdentifier, and calls AppSyncAdapter(app, false).onPerformSync with the sync_authority string and a fresh SyncResult. CompassFragmentTest, OfflineMapSavingFragmentTest, ProLandingBottomSheetTest, TrackRecorderModuleFragmentTest and CoordinatesEntryFragmentTest carry the same lines, some with "climber". I'll move the recipe into the shared ScreenSteps object as signIn(user, password), alongside waitFor, tap and type. I'm not adding a JUnit rule, because the credentials differ per test and the call has to stay at the top of the test body. Because signIn takes no context, ScreenSteps probably gets the application from RuntimeEnvironment.

In this file that lets me drop the SyncResult, AppSyncAdapter, BaseSyncAdapter and Repository imports and add signIn. Bundle stays imported and so does OAX; the rest of the test may still use them, so I need to check that before removing anything. EditPoiFragmentTest also seems to want a separate sync step, so a sync helper probably comes along too. Each migrated test must still pass as it did, which shows the helper syncs the profile before the activity starts.